The search result builder in SearchAllBean computes the "show more" flag for each category with expressions like `getRace().size() > 3 ? true : false`. That is a redundant ternary around a boolean that already exists. It adds noise, trips static-analysis warnings, and hides a repeated pattern that should read plainly. The same idiom appears elsewhere in the app, for example in the warm-up volume toggle, the post-feed add handler and the weekly plan adapter. Every such flag should be written as the comparison itself. What each search section displays, and whether it offers "more", must not change.

Right now the section-building switch in SearchAllBean follows the same steps for each category: race, activity, bet, challenge, crew, domain, marathon, media article, media topic, shoe, user, shoe brand and ecommerce. If the category's list is non-empty, it adds a "title" SearchBean, then up to the first three items via `subList(0, 3)`, then a "more" SearchBean. That last bean's third argument is `size() > 3 ? true : false`. The ternary returns exactly what the comparison already gives, so the extra syntax does nothing except make each line longer and trigger "redundant conditional" lint.

The cause is only an idiom carried from section to section by copy and paste. No behaviour is wrong. The value passed to SearchBean is true when there are more than three items and false otherwise, which is exactly what `size() > 3` evaluates to. I will pass the comparison straight through for all thirteen "more" beans. In the crew case, `getCrew_node()` is appended to `getCrew()` before the size check, and I will leave that as it is. The later check should still count the merged list, so the crew flag keeps reflecting crew plus crew nodes.

The code suggests another route: pull the repeated title/items/more sequence into a helper that takes the list, the title and the type. That would remove far more duplication, but it changes the shape of the method and mixes structure with a lint cleanup. The crew branch's mutation and the ecommerce branch's literal title string would also need care in that refactor. For this pass I only want the one-token simplification, which is easy to review line by line and cannot shift behaviour. Extracting a helper can come later as its own step.

The edge cases are all about the boundary. A list of exactly three items shows all three and gets `false`, and a list of four shows three and gets `true`. Both forms give the same result at every size, because the ternary does not change the comparison. Empty lists never reach the "more" line, since the `size() > 0` guard stays. The argument type stays a primitive boolean expression either way, so the choice of SearchBean constructor overload does not change. Whether other overloads take a Boolean object still needs a quick look, but the expression's static type is identical before and after.

The same `? true : false` pattern exists in other classes, and I am cleaning those up alongside this one. In WarmUpWorkingActivity, `isMuted` becomes `mVoiceIv.isSelected()`. In BasePostFeedActivity, `isEnableVideo` becomes `imageAdapter.getImages().size() == 0`. In WeekPagerAdapter, the planned-day flag becomes `getDetailType() != 2`. Each is the same pure simplification. A project-wide search for `? true : false` and `? false : true` is worth running to catch any I have missed, remembering that the inverted form needs a negation, not a plain removal.

Since nothing observable changes, a test should pin the boundary rather than the syntax. For a representative category, build a SearchAllBean with three items and check that the list has a title, three items and a "more" bean whose flag is false. Then use four items and check for three items and a true flag. A crew case should confirm that crew nodes count toward the threshold after the merge. An empty-list case should confirm that no beans are added for that type.